The success-profile screen shown after onboarding does not build. The saved player preference, the first onboarding success-profile entry and the window-metrics lookup are not typed or called in a way the compiler accepts, so the screen fails before any logic runs. It should compile and behave as intended: show the chosen player's image or the default, fill in the subtext, and use the smaller margin on short windows.

In onResume the fragment reads "ob_selected_player" through AppUtils.getPreference with an empty-string default, then calls isNullOrBlank on the result. That helper probably returns a general type, so the string extension does not resolve. The same kind of problem shows up where the first element of onboardingSuccessProfile is taken: the list's element type probably does not carry successProfileSubText, so the elvis fallback to R.string.bist_du_sch cannot compile. The window-height check calls a method named only `a` on WindowMetricsCalculator. That name is unclear and is not the library's public entry point. The library exposes computeCurrentWindowMetrics for this.

The smallest fix is to cast at the point of use. I make the preference a nullable String and the list entry a nullable OnboardingSuccessProfile, importing app.model.OnboardingSuccessProfile, and I switch to computeCurrentWindowMetrics. I am not changing getPreference's signature or the model's declared types, because other callers probably depend on them; that still needs a look. Nullable casts keep the current null handling, so a missing preference or an absent list still takes the default-image branch or the string fallback. The margin check keeps its height threshold of less than 735 dp. A test should cover a blank preference, a set preference, a null data list, and heights on either side of that threshold.